When a name lookup in SemanticUtils reports an ambiguous access and the code retries it to find the two candidates, the retry can search a different set of element kinds than the first lookup did whenever field lookup is off. The retry should search the same kinds as the original lookup, so ambiguity diagnostics describe the candidates that actually clashed.

When the result is an AmbiguousAccessError, the code calls scopeOwner.lookupElement again with the same determinant, text, tryFields and failCaseSensitive, but with a null filter. It then reads the two candidates' parent scopes. The existing comment admits the problem: the retry chooses its kinds from functionUsage alone, using TYPE_KINDS when it is false and METHOD_KINDS when it is true. So when tryFields is false and functionUsage is true, the retry searches METHOD_KINDS. The first lookup probably used TYPE_KINDS in that case. The retry can then return something other than the same ambiguity, and the cast to AmbiguousAccessError may fail.

The fix is to derive the kinds with the same condition as the first lookup, !tryFields || !functionUsage giving TYPE_KINDS, and to update the comment. An alternative would be caching the first result's candidates, but that would change more code. The only intended difference is the dropped filter. I should confirm the first call really uses that exact expression.

A test should cover tryFields false with functionUsage true on an ambiguous name. It should check that no cast failure occurs and that the reported parent scopes are correct.